Asking a ServiceLayers object for a layer at an index outside 0..size-1 does not produce the intended "Index for accessing layer within service layers is out of bounds." UserMgmtException. Callers get the raw exception message instead. The out-of-range case should report that dedicated message, still under the SERVICES error code.

The accessor makes sure layers are cached, then returns this.layers.get(index). Out-of-range access is meant to be caught as ArrayIndexOutOfBoundsException and rethrown with the specific out-of-bounds message. But layers is used through get(index), so it is probably a List. A List throws IndexOutOfBoundsException, not the array subclass, so the first catch never matches. The error falls through to the generic Exception handler, which wraps ex.getMessage() under EUserMgmtErrorCode.SERVICES. The result is the same error code with a vague message.

The fix is to catch the supertype IndexOutOfBoundsException. That also covers ArrayIndexOutOfBoundsException if the backing type ever changes, and it beats inspecting the exception type inside the generic handler. The comment should say that the out-of-bounds case now gives its own message. One caveat: an IndexOutOfBoundsException thrown inside getAndCacheLayers would also be reported as an out-of-bounds index. That needs checking. Tests should cover index -1 and index == size, checking the message, the SERVICES code and the chained cause. A valid index should still return its layer.